The flag that marks a move to one of the app's own screens is called `App.fingerprintEnrolled`. It has nothing to do with fingerprint enrollment, so readers keep misreading the session-lock logic. Give it a name that says what it means, with no change in behaviour.

Today `SecureActivity` clears `App.fingerprintEnrolled` in `onCreate`. It sets the flag in `onBackPressed`. In `onPause` it sets `App.fingerprintDetected` to false unless the flag is set, then clears the flag again. The comment there already says what the flag really means: leaving for anything but one of the app's own screens ends the unlocked session. The name suggests a biometric state, and `fingerprintEnabled` and `fingerprintDetected` sit right next to it, which makes this worse. I'll rename it to `internalNavigation` rather than add a second flag or wrap it in a helper. A rename keeps every assignment exactly where it is.

Every place that sets it before `finish()` or `startActivity` has to be updated. That includes the help screens, the recycle bin, the reminders, the billing and sign-in helpers, the pattern lock and `Seguridad`. The remaining places that aren't listed probably need the same treatment. The comment in `Acercade` about the browser launch should say "navigation flag". A test should pin down that `onPause` still clears `fingerprintDetected` only when the flag is unset, and that the flag resets afterwards.